The value-writing code in IByteArrayDataSet has small pieces of clutter. There is a redundant cast of toString() to String, stray double semicolons after the date, time and timestamp parses, and throwaway locals that exist only to be used once. The version-string builders in the scheduler and server framework declare a StringBuffer as null and then assign it on the next statement. None of this changes behaviour, but it makes the serialization code harder to read. The cleanup should leave every written byte and returned value exactly as it is now.

In the CHAR, VARCHAR and LONGVARCHAR branch, the current code casts value.toString() to String, which it already is. The boolean branch stores String.valueOf(value) in a local called tmp only to compare it with "true". The three Date.parse branches for java.sql.Date, Time and Timestamp each end with ";;". The last branch keeps both the raw string and its encoded form in two locals, str and str2. Only the encoded form is used: it is written through writeUTF2 and returned.

I am removing the cast and the extra semicolons, inlining tmp, and folding the encode call into one local named str. I considered extracting a shared helper for the three near-identical Date.parse branches, which the code seems to invite. I'm not doing that here because it would change structure rather than just tidy it, and it would need more careful review of the oval fallback in each branch. The same reasoning applies to the version classes: I only merge the declaration and the assignment of the StringBuffer, and the appended text stays the same, leading space included.

The edge cases that must not move are the following. A null value in the boolean branch still goes through String.valueOf and becomes "null", so it writes false. Only the exact lowercase "true" gives true. The encoded branch still writes the null flag and returns null before it calls encode. A test should serialize each type with null, with "TRUE", and with an ordinary value, and compare the output bytes and return values against the current behaviour.